Album titles that contain an ampersand are not handled as typed. When I create a Picasa album called something like "Beach & Dunes", or rename one to a title with "&" in it, the title should reach the online service exactly as I entered it. The album should then appear in the local list under that same title, with the right access setting.

The album create and edit test in PicsTest uses plain titles, "Holiday" and then "Summer". Because of that it would never notice if an ampersand gets lost or mangled on its way to the service. That could happen if the title is put into a request body or a URL without being escaped. The part that builds the album request probably still needs a look, so the title is escaped the way its format requires. My guess is XML entity escaping for an Atom entry. The fake server then has to decode it so that albumTitles() hands back the raw string. I would fix the escaping where the request is built rather than strip or reject special characters in the edit screen, because users should get exactly the title they typed.

The test should cover both ways in. Create "Beach & Dunes" as private, and check it on the server, in the local album list and in access(). Then edit the same row by its content URI to "Sun & Sea" and make it public. Check that the server has the new title and no longer has the old one, and that the local row shows the new title with public access. Covering the rename matters because the update path may build its request separately from the create path. Checking the local list as well as the server catches a title that is escaped twice or not decoded on the way back.